The chat screen has a few rough edges. If a new intent switches to another chat, the draft typed in the old chat is lost. Opening a chat with a saved draft tells the other side that I am typing. A refresh that arrives while the message list is loading can be dropped, so new messages may not appear. A voice message that fails to play leaves its row stuck and the player half set up. A failed recorder start can leak the microphone. Each case should recover cleanly: drafts kept, no false typing notice, fresh list, ▶ back on the row.

In onNewIntent, when the intent names a different chat, I call open(c) directly. open loads the new chat's draft into binding.input, which overwrites whatever was typed for the old chat, and nothing stores that text first. The fix is to call saveDraft() before open(c) in that branch. I still need to check that saveDraft reads the current chat and input before open reassigns them. It should, since I call it first. Re-delivering the same chat still skips open, so scroll position and input stay as they are.

The false "composing" comes from open itself. binding.input.setText fires the text listener, and for non-blank text it goes on to send composing under the 4-second throttle. I don't want to detach and reattach the watcher around the call. A restoringDraft field is simpler: I set it around the setText and return early when it is set. That early return sits after the line that updates binding.send.text, so the mic/send label still matches the restored draft. Only the network side is skipped.

reload drops any plain refresh while reloadJob is active. The comment assumes the running load will show the new data anyway, but it may have read the store before the change. That is how messages go missing until the next event. Instead, such a call sets reloadAgain. The job runs loadMessages(scrollToEnd) once, then loops with loadMessages(false) while the flag is set, clearing it before each pass. Repeat passes don't scroll, because only the original request asked for that. A scrollToEnd request still cancels and relaunches. The new job clears the flag at its start, which is fine because its own fresh load covers any refresh the cancelled job owed. MainActivity gets the same treatment: calls during the 150 ms wait fold in, and a call during build causes one more build. In LoginActivity, the response handler reads the step captured when the request went out.

For recording, if prepare() or start() throws, the MediaRecorder is never released. The existing catch only shows "Микрофон недоступен". I wrap both calls so a failure releases r and rethrows, and the outer catch still shows the same toast. recorder and voiceFile are only assigned after a successful start, so nothing else needs undoing.

Playback has two holes. If the download returns null while playingId is still this message, the row keeps its playing mark and later taps behave oddly. In that case I call stopVoice() after the toast, which should reset playingId and the ▶ label. If the user already chose another message or stopped playback, I leave the state alone. Second, setDataSource or prepare can throw on a bad file. The MediaPlayer would then leak, player would never be set, and the exception would escape the coroutine. I put those calls in a try block. On failure it releases p, calls stopVoice(), toasts "Не удалось воспроизвести" and returns before player = p.

The tests should pin these down. In the voice test, tapping play before ShadowMediaPlayer knows the media should produce the "Не удалось воспроизвести" toast, then playingId should go back to null and the row back to ▶. After the provider is registered, a second tap should play normally. For drafts, I'd want to check that switching chats through a new intent keeps the old chat's draft, and that opening a chat with a draft sends no composing. For reload, a change that lands during a running load should still end up in the list.